The download plugin no longer compiles against the updated download and service libraries. Its task-callback overrides still use the old names for the save directory and the start, pause, progress, completion and error notifications, and it looks up the download service through the old ServiceManager accessor. The plugin needs to build again. Its behaviour must stay as it is: the same events reach Flutter, and partial files are still deleted when a download fails.

Inside DownloadPlugin the anonymous task object overrides getDirectory, notifyDownloadStart, notifyDownloadStop, notifyDownloadProgress, notifyDownloadComplete and notifyDownloadError. getDownloadManager goes through ServiceManager.getInstence().findService. The library interfaces now use getSaveDir, onStart, onPaused, onProgress, onCompleted, onError, ServiceManager.Holder.getInstance() and getService. The old @Override annotations no longer match anything. The same kind of accessor and callback renames show up in other plugins, such as RequestCacheService's InstanceHolder and the ImageManager callbacks, so this is one coordinated API update. I considered adapters or wrapper shims that would keep the old names, but that adds indirection for no gain, so I rename the overrides directly.

The important thing is to keep the channel event strings exactly as they are. The listener method is now onPaused, but it must still send "onDownloadStop", and the other callbacks keep "onDownloadStart", "onDownloadProgress" and "onDownloadComplete", because the Dart side listens for those names. The bodies stay the same. onError still deletes the partial file so that isDownloaded does not report a broken download as finished. A test should check that each callback emits its original event name, that an error removes the file at getFilePath, and that getDownloadManager resolves the DownloadTaskListener service.